The interface describing the user's channel line-up is named AppSettings2. Nothing in that name says it holds channels, and it sits next to an unrelated AppSettings type. The factories have to carry a comment just to warn that the two are different. Anyone reading a constructor that takes an AppSettings2 reasonably assumes it is a settings object.

Please give the interface a name that says it is the channel line-up. Every consumer and every dependency-injection lookup should use that name. Behaviour must stay exactly the same; the goal is for the code to read truthfully.

The interface's own doc comment describes it as the channels of the user's line-up, as reminders, favourites and search look them up. It exposes a channelsState flow that stays null until the line-up has loaded, plus a lookup of a channel by id. ChannelCatalog implements it. Yet the type is called AppSettings2. In ServiceFactory2, createBlackoutTextProvider, createConfigViewModel, createPlaybackViewModel and createTrackSource all resolve AppSettings2 by class and cast the result to pass it into their constructors. The doc comment above createItemLoader exists only to explain that AppSettings and AppSettings2 are distinct types, and that this helper and createPurchaseViewModel use the former.

The root problem is the name. It implies a second flavour of settings when the type is really a channel source. I considered merging it into AppSettings or moving its members there. That would be wrong, because the comment in ServiceFactory2 says the two are distinct, and the callers really want channels rather than settings. A plain rename to ChannelLineup matches the interface's documented purpose. It also removes the near-collision with AppSettings, and it changes no behaviour.

The resolver looks dependencies up by class reference, so each lookup key has to change along with each cast. If a cast changed but the key still said AppSettings2, the code would not compile once the old type is gone. In ServiceFactory2 this covers the four factory methods, and I will rewrite the createItemLoader comment in terms of ChannelLineup. I will leave the local variables still called appSettings2 as they are, keeping this step a pure type rename; a later cleanup can rename them. The lookups here pass no qualifier, so nothing else about how they resolve changes. createItemLoader and createPurchaseViewModel keep using AppSettings.

The same rename reaches well beyond this file. ModuleFactory builds ReminderScheduler and FavoriteChannelsStore with the old type. In both, the qualified lookups for "REMINDER_EVENTS_FILE" and "FAVORITE_CHANNELS_PREFS" must keep their qualifiers; only the unqualified channel lookup changes. ModuleFactory2 builds TimedCacheRepository. The constructor parameters and fields in PlaybackViewModel, BlackoutTextProvider, ReminderScheduler, FavoriteChannelsStore, ContentRepository3, TimedCacheRepository, TvPresenter, SearchRepository and StateMachine all switch types. ChannelCatalog's supertype changes, and the interface file moves to match its new name.

The main risk is at runtime. Somewhere a binding registers ChannelCatalog under the interface's class key. That registration has to use the new interface too, or every lookup here will fail when the graph is built, not at compile time. I still need to find that module and confirm it changes. I also need to search for remaining textual uses of the old name in comments, reflection strings or configuration, since the compiler will not catch those.

For tests, the most useful one builds the real dependency graph. It should resolve each factory-produced object: BlackoutTextProvider, ConfigViewModel, PlaybackViewModel, TrackSource, ReminderScheduler, FavoriteChannelsStore and TimedCacheRepository. It should then assert that each receives the same ChannelLineup instance backed by ChannelCatalog. A second check should confirm that AppSettings still resolves separately for createItemLoader and createPurchaseViewModel, so the two types are not accidentally merged. Existing behavioural tests for reminders, favourites and search should pass unchanged.